The good-luck modal in the Win Gas flow no longer fits the code around it. Its base activity, the Lottie animation library, the lifecycle `Observer` and our deep-link delegate have all moved to newer APIs. The modal still uses the old forms and some calls with unclear short names. It should work against the current APIs and behave exactly as before:
- the falling-coins animation loads, plays and stops with the screen;
- analytics still report "Win_Gas" / "Win_Gas_Good_Luck_Modal";
- the rate-us prompt, card observation, banner tap and CTA deep links keep working.

Today `GoodLuckModal` keeps `analyticsContext` and `screenName` as private vals and returns them through `getAnalyticsContext()` and `getScreenName()` overrides. It loads the coin animation through `LottieComposition.Factory.fromAssetFileName` with an `OnCompositionLoadedListener`. Several calls use unclear one-letter names:
- `w()` and `l()` on the animation view;
- `a()` on the lifecycle;
- `e()` on the disposables;
- `s0()` on the click observable.

Deep links go through `canHandle` and `createIntent`. The cards observer overrides `onChanged` with a nullable list.

The sibling `ConfirmAddressEnterPrizeDrawActivity` already overrides `screenName` as a property. That suggests the base activity now declares these analytics names as overridable properties. So the cleanest fit is to override `analyticsContext` and `screenName` directly and drop the two getter functions. Keeping private vals next to getter overrides would probably clash with the base's property accessors. I keep the string values unchanged, since analytics dashboards depend on them. `getAppBarLayout`, `getLayoutId` and `getToolbar` stay as function overrides.

For Lottie I use the form the sibling activity uses: `LottieCompositionFactory.fromAsset(this, "WinGas-FallingCoins.json")` with an added `LottieListener<LottieComposition>`. I keep the existing null guard inside the listener, so a failed load still leaves the placeholder drawable in place. When a composition does arrive, it is set and the view gets a hardware layer, as now. The unclear calls become their readable equivalents on the current APIs:
- `playAnimation()` after setting the placeholder;
- `cancelAnimation()` in `onStop`;
- `lifecycle.addObserver(rateUsNagScreenManager)`, still only when `shouldShowPrompt()` is true;
- `disposables.dispose()` in `onDestroy`;
- `subscribe(...)` for the banner click stream.

That keeps behaviour identical while making it clear what each line does.

The deep-link delegate's methods are now `isDeepLink` and `getDeepLinkIntent`. Both call sites need the rename.
- In `openCtaUrl` the intent is still only started through `?.let`, so a null intent simply does nothing.
- In the GasBack banner path the result still goes straight into `startActivity`, followed by `ActivityCloser.close(this)` and `finish()`. Whether `getDeepLinkIntent` can return null for the overview link still needs a look.

The newer lifecycle `Observer` declares `onChanged` with a non-null parameter. I could rewrite the whole body of `EnterDrawCardsObserver` to drop the null handling. Instead I rename the parameter to `value` and bind it to a local nullable `list`. The long existing `list?.let` block then stays untouched, which keeps the risk of changing the card-selection logic low. The observer is still registered with the activity as lifecycle owner, so updates stop with it.

Other pieces move with this:
- `ConfirmAddressEnterPrizeDrawActivity` gets the same Lottie and view-call migration.
- `AnalyticsEventRecord` gains the card, card data and app-location fields that the observer reads.
- The account DI module registers the win-gas activities and the delegates they need.

A test should pin down:
- the analytics context and screen name strings;
- that a loaded composition is applied and a null one leaves the view alone;
- that the animation is cancelled on stop and disposables are disposed on destroy;
- that the rate-us observer is added only when `shouldShowPrompt()` allows;
- that `openCtaUrl` starts the deep-link intent when `isDeepLink` is true and takes the other branch when it is false.